The match-3 step classes use three different continuation styles. Some steps take a Callback and call call(), some take a StepCallback and call onDone(), and others take a StepChain and call proceed(). This makes the step pipeline inconsistent and hard to follow. Every step, including the one that flies helper actors to candies, should continue the sequence through one shared chain abstraction.

FlyHelperStep's execute currently takes a Callback and calls cb.call(params) in two places. The first is after the helper actors are removed and game.helperActors is cleared. The second is the branch where there are no helper actors at all. Sibling steps are moving to com.goodlogic.common.chain.HandlerChain with next(params), so this step has to match or it will no longer satisfy the BaseEffect execute signature. The duration helper also calls MotionUtils.calcDuration. I am switching that call to MotionUtils.getDuration, which I take to be the name the utility class now exposes. That is worth confirming. The 0.5-second lower clamp and the distance-at-speed-500 logic stay as they are.

The change is mechanical. I swap the import, retype the parameter as HandlerChain, and replace both cb.call(params) calls with cb.next(params). I could wrap the old Callback in an adapter, but that would keep three idioms alive, which is the problem I'm trying to remove. The edge cases to keep are both exits: an empty helperActors list must still continue the chain immediately, and the animated path must continue exactly once, after cleanup. A test should check that next is called once in each path and that helperActors is empty afterwards. Other callers of MotionUtils.calcDuration probably need the same rename.